Several local variables in the ticket-holder edit screen have names that mislead or read badly. The date-of-birth picker dialog is called `startingDate`. The date parts in `setDateOfBirth` carry the `m` prefix that this codebase uses for fields, even though they are locals. The request built before saving is `ticketHolderRequest2`, and its JSON string is `tick`. A nearby screen also misspells an analytics bundle as `bundlekeepEditGeust`. Rename these so the code reads accurately and stays easy to maintain. What the screens display, save or report must not change.

This is a readability pass over the edit-holder fragment and one spot in the keep-for fragment. No logic is involved. In `setupDatePicker` the click listener creates a `CalendarDatePickerDialogFragment` and names it `startingDate`. The only thing this screen picks is a date of birth, and the object is a dialog, not a date. The name suggests the start of a range that does not exist here, so I'm calling it `datePickerDialog`. The listener, the custom theme, the preselected year, month and day taken from `calendar`, and the "fragment_date_picker_name" tag all stay exactly as they are.

In `setDateOfBirth` the locals `mYear`, `mMonth` and `mDay` use the member prefix that fields like `mDatePicker`, `mDateOfBirth` and `mSaveEditButton` carry. That makes them look like state on the fragment when they only live inside the method. I'll use plain `year`, `month` and `day`. The parsing stays as it is: split on "-", subtract one from the month, set the three fields on `calendar`, display with "dd.MM.yyyy" in the default locale, and store with "yyyy-MM-dd" in `Locale.ENGLISH`. The same goes for the else branch that reads the parts back from `calendar` and shows the `yyyy_mm_dd` placeholder. The comment about the expected server format still matches the code.

In the `onSuccess` callback inside the update path, `ticketHolderRequest2` has a numeric suffix that hints at an earlier or competing request, and none exists in this scope. I'll call it `ticketHolderRequest`. The JSON string `tick` reads like a ticket or a timer tick, so `holderJson` says what it is. The log text stays "JSon " followed by the string. The same request object still goes to `ApiRequests.updateTicketHolder` along with `ticketId`. The button disabling and `createSaveObserver` call are untouched.

The main risk with renames like these is shadowing. Before I settle on `year`, `month`, `day` and `ticketHolderRequest`, I need to check whether the fragment, or `BaseHomeFragment`, declares fields with those names. A local with the same name would silently hide the field inside these blocks. That could change behaviour if any later line in the method was meant to touch the field. Likewise, inside the anonymous callback, `ticketHolderRequest` must not collide with anything captured from the enclosing method. I also still need to look at the remainder of `setDateOfBirth` past the branch, since the locals may be used further down. Every reference there has to move to the new names or the code won't compile.

Alongside this, the keep-for fragment's analytics bundle `bundlekeepEditGeust` gets corrected to `bundleKeepEditGuest`. Only the variable name changes there. The "matchId", "matchName" and "ticketId" keys and the "tickets_keepEditGuest_event" event name stay identical, so reporting is unaffected. I'm not adding new helpers or constants, because the aim is narrowly to make existing names honest.

Since behaviour must not move, a test should pin the observable outputs rather than the names. Feeding "1990-07-15" into `setDateOfBirth` should still show "15.07.1990" and store "1990-07-15". That should also hold under a non-Latin-digit locale for the stored value. An empty or null input should still show the placeholder. For saving, a test should check that the request handed to `updateTicketHolder` still wraps the current ticket holder for the given ticket id. Compiling cleanly and passing those checks is enough to show the rename is purely cosmetic.